ResultManager, the component that queues tracking results, names the base tracker's Session class directly, even though it only passes along whatever DotController hands back. That ties the dot tracker to one specific session type, so changing what DotController.getSession() returns breaks this file. It also repeats the same two-line session lookup in every branch, with mixed tab and space indentation. The file should stop depending on the concrete session type and keep its queuing behaviour, with NEW_SESSION results still going to the head of the list.

Right now, in the method that builds a Result, each branch (NEW_SESSION, SESSION, END_PAGE, EVENT, GOAL, REVENUE) does the same thing. It stores DotController.getInstance().getSession() in a local variable typed as com.sdk.wisetracker.base.tracker.data.result.Session and then passes it to result.setSession. The local variable adds nothing. Its only effect is to make this class import the base Session type and promise that getSession() returns something assignable to that type. The other files changing alongside this one probably change or move that session type. Once that happens, the explicit declarations here either stop compiling or pin the wrong class.

I'm going to pass the getter's result straight into result.setSession in every branch and drop the base Session import. Then the file leaves it to DotController's return type and Result's setter parameter to agree. I could swap the import for whatever new Session type is involved. That would still leave a dependency this class doesn't need and would have to be touched again on the next move. Inlining also gets rid of the duplicated declarations and the space-indented lines that sit among tabs.

Behaviour must not change. NEW_SESSION still inserts at index 0 so the new session's record comes ahead of everything already queued, and the other types still append. The instanceof checks on data are left alone. I still need to confirm that Result.setSession accepts whatever getSession() now returns, since that is where a mismatch would show up. A test should check that a NEW_SESSION result lands at the head of a non-empty list, that the other types append at the end, and that each result carries the session DotController returned.